The Java coroutine that builds the NORMAL and NSFW character lists from catalogue entries calls an instance mapping on the repository that Java cannot reach the way it is written. It should produce exactly the same entities the repository's save path stores, so both paths agree.

Today `invokeSuspend` walks the two lists of `CharacterJsonModel` entries. For each entry it calls `repository.toCharacterEntity(model, type, index)`, passing "NORMAL" or "NSFW" and a running index. The real mapping in `CharacterRepository` is probably the member extension `model.toEntity(type, index)`. Java has no clean way to call a Kotlin member extension, so this caller needs a plain entry point. It must wrap that same mapping and not copy it, or the save path and this path would drift apart.

I'll add a `@JvmStatic` function on the companion. It takes the repository explicitly and runs `with(repository) { model.toEntity(type, index) }`. I prefer this to making `toEntity` public, which would widen the Kotlin API for a Java-only need. Both call sites change to the static form. Their type strings and the way they advance the index stay the same. A test should pin down that, for a given model, type and index, this path returns the same `CharacterEntity` the save path would store, `imgKey` included.